In the day-of-week pager, each page's schedule query leaves its database cursor open, so cursors pile up as the user swipes. The page's "create schedule" button should also prefill the date of the day that page shows, not a date from elsewhere.

In instantiating a page, DayOfWeekPagerAdapter walks a cursor `c` with moveToNext, builds the `schedules` list and hands it to a new DayScheduleListAdapter stored in `adapters[position]`. The cursor is never closed, so every page the pager creates leaks one. Since the rows are already copied into `schedules` before the list adapter is built, I can close `c` right after the loop without affecting the list. The create-schedule onClick listener computes its date lazily from `date` via BPSMonth.toDateString when clicked. If `date` is a field or object that later pages change, a click shows whatever day was set last rather than this page's day.

Instead of reading `date` in the listener, I'll pass the already formatted string `todayDate` to `ecs.param.setDate`. The clicked value then stays tied to the page that made the listener. I still need to check where `todayDate` comes from, and that it uses the same year, month and day as the query. A test should swipe across several pages, tap the button on an earlier one, and check the date in the CreateSchedule extras. It should also check that the cursor is closed after the page is built.